The schedule editor screen calls several shared UI helpers under names that no longer say what they do. The row measure-policy builder, the checkbox composable and the schedule-list renderer are being given clearer names or homes, and the small remembered click lambda is getting a new class name. The editor must keep compiling against them. Please bring the editor's calls in line so it builds again and keeps its current behaviour: the title row, the checkbox that only toggles when editable, the start-date picker, the schedule list and both colour rows.

The editor builds its UI inside a single TriFunction body. It creates the title row and the start-date row from a MeasurePolicy obtained through BoxLayout.rowPolicy with Brushes.START, ScopeKeys.CENTER_VERTICALLY and the flag 48. It draws the special-schedule checkbox through Card.checkbox, passing the editable flag so the box only toggles when editing is allowed. It remembers three click callbacks as StateCallback instances, distinguished by the variant bytes 11, 12 and 13. It hands the entries to ComposeUtils.scheduleList. All of these helpers live elsewhere, and they are being renamed. Once that happens this file stops compiling.

The cause is naming, not behaviour. "rowPolicy" does not say it is a measure policy. A checkbox living on Card is hard to find. "scheduleList" reads like a data structure rather than a composable. So the helpers become BoxLayout.rowMeasurePolicy, CheckboxViews.checkbox and ComposeUtils.renderSchedule, and the callback class becomes StateClick. My job here is to point every call site in this file at the new names. I leave the argument lists exactly as they are: same alignments, same 48 changed-flags, same checkbox colours and 0/36 defaults masks, same variant bytes.

I could add deprecated aliases under the old names and leave this file alone. That only postpones the work and keeps two names for one thing. Renaming the call sites directly is cheap and keeps the code honest. I also don't want to touch the surrounding composer bookkeeping, such as the key hashes, currentLocalMap, materialize and the end(true)/end(false) calls. The call shapes must stay identical, or group structure and recomposition could shift.

The remembered lambdas need care. The variant byte picks which behaviour StateClick runs. I have to check that the renamed class still maps 11 to opening the date picker and 12 and 13 to setting the colour-picker target for work and off colours. If the renamed class renumbered its variants, the buttons would quietly do the wrong thing. The lambdas are created only when rememberedValue is ComposerNull.EMPTY, so there is no invalidation to worry about here.

Other call sites of the same helpers probably need the same treatment. That includes any other users of rowPolicy, Card.checkbox and scheduleList, and anything else constructing StateCallback. I should search the whole project rather than trust that this file is the only one. Nearby screens are getting similar renames, and those changes should land together so the build is consistent.

For tests, a compose UI test on the editor should pin down the visible behaviour. Both rows lay out with vertically centred content. The checkbox ignores taps when editable is false and calls save when it is true. Tapping the date button opens the picker. Tapping each colour row sets the matching picker target. The schedule list shows the given entries and reports changes through the remembered callback. Off colour defaulting to -5908825 when unset is also worth asserting, since that value sits right next to the edited code.